The entrance button base class now exposes its engine helper as `mEngineUtil`, matching the `m`-prefix naming used for the other base-class members. The old `engine` field is gone. `ThemeStoreConfigTask` still reads `button.engine` for the destroyed flag, the context and the handler, so it no longer compiles. Bring this task in line so the theme store entrance keeps loading its config from the secure setting. The default-fallback behaviour must not change.

`ThemeStoreConfigTask` runs off the main thread. It bails out if the engine is destroyed, then reads the "theme_store_variengine_entrance_button_config" secure setting through the engine context's content resolver. If the setting holds JSON, it takes entranceText and entranceUri and posts a runnable to the engine handler that re-checks `destroyed` before applying them. If the setting is empty or anything throws, it posts `ThemeStoreDefaultTask`. Every one of those accesses goes through `button.engine`. That field has become `mEngineUtil` on the base class, as the sibling buttons now use (`ThemeGestureEntranceButton`, `CameraEntranceButton` and `ThemeStoreEntranceButton` all switch to `mEngineUtil.context`, `.destroyed` and similar).

The fix is a straight rename of each access. I also considered adding a getter or keeping an `engine` alias. That would just leave two names for the same thing, while the other buttons already reach `mEngineUtil` directly. I keep both destroyed checks: the engine can be torn down between the worker read and the posted runnable. I'll check that `ThemeStoreDefaultTask` and any other helpers taking the button have been moved to the new name as well. A test should cover three cases. With the engine destroyed, nothing is posted. An empty or bad setting posts the default task. A valid JSON config, when the engine is alive, sets free unlock and applies the parsed text and uri on the handler.